Tracks fetched from the server open with no points. The download is saved, but the GPX reader never fills in elevation, time, speed, altitude or ride time, and it never ends a point or a segment. This breaks the track detail screen and any stats built from the points. The reader should match these elements the way the parser actually reports them. The download should also go through the HTTP helper's current calls, as TrackSync's requests now do.

In endElement the handler compares localName against "ele", "time", "speed", "alt", "ridetime", "trkseg" and "trkpt". A SAX parser that isn't namespace-aware usually passes an empty localName and puts the element name only in qName. So probably none of these branches ever fire: no values get set, trkpt never reaches the drop-or-keep logic and trkseg never calls flushBatch. I'll match on qName instead of turning on namespace awareness in the parser factory. qName is filled either way, and this leaves the parser setup alone. The catch is that a prefixed element would then show up as "gpx:ele" and stop matching. The files we write look unprefixed, but I should still check how the server builds its archives. The rule that drops points whose ele or time goes backwards is unchanged.

downloadTrackFile has to move to the reworked OkWrap. create replaces request, setDownloadPath replaces saveTo and executeGet replaces execute. TrackSync already uses create and executePost. The cache path and the startTime + ".zip" naming stay the same. Any other callers of the old OkWrap names still need a look. A test should feed a small GPX with two segments, including one trkpt whose time goes backwards. It should check that the kept points carry the parsed ele, speed, alt and ridetime values, that the backward point is dropped, and that each trkseg flushes its batch.